The vertical store side menu (LNB) fragment still imports `VerticalLnbLogProvider` from its old presentation package and `FooterInfo` from a standalone type. Both have moved elsewhere in this change, so the fragment no longer compiles. It should compile against the new locations without its body changing.

The fragment imports `VerticalLnbLogProvider` from `com.minolio.feature.vertical.presentation.lnb.cmm.util`. It also imports `FooterInfo` from `unnamed`. The log provider now lives under `com.minolio.feature.store.vertical.lnb.cmm.util`, and the view model already points there. Most of the other footer users now bring in `unnamed.ItemViewFactory` under the name `FooterInfo`. I follow the same pattern: change the provider's package path and alias `ItemViewFactory as FooterInfo`. That keeps every `FooterInfo` reference in the fragment body as it is. Renaming each call site would widen the edit for no gain.

One sibling file aliases `HolderInfo` as `FooterInfo`, not `ItemViewFactory`. I still need to check which members this fragment calls on `FooterInfo`. If it uses factory calls, `ItemViewFactory` is the right target; if it uses the value type, `HolderInfo` is. The other imports stay as they are. The test is simply that the fragment compiles and still adds its footer holder to the LNB list as it did before.